The notification screen's code carries redundant type casts that the Kotlin compiler flags as unnecessary, which adds warning noise and hides the types the code really works with. The screen should build without these warnings while behaving exactly as it does now.

In the item click listener of `NotificationAdapter`, the code takes `items[position]` and casts it to `NotificationResponseBean.NotificationBean`. The cast is redundant only if the adapter's `items` list is already typed as `NotificationBean`, which is probably the case. I still need to confirm the adapter's declared type, because dropping the cast otherwise breaks `bean.relationUrl`. In the load callback, `result.data` is checked with `is NotificationResponseBean` and then cast again. Kotlin can smart-cast there, but only if `data` is a stable `val` from this module with no custom getter, so I should check the result class too.

I drop the casts rather than suppress the warnings. That keeps the types honest, and if the adapter's element type ever changes, the compiler catches it instead of a runtime cast failure. Nothing else in the flow changes: items with no android link are still ignored, and refresh/load-more still finish before the data check. A test should pin down that clicking an item and loading a page behave as they do now.